The request controllers decide what happens after a dialog closes by comparing its return code with bare integers: 0, 1, 14 and 15. Nothing in those comparisons says which button each number stands for, so a reader has to work it out from nearby comments or from the dialog classes. That makes the flow between dialog A, dialog B and the final request hard to follow and easy to break. The comparisons should express the meaning directly: OK, Cancel, Back and Next, as JFace defines them. Behaviour must stay exactly the same in every controller that uses this pattern.

After each dialog is opened, the controller reads `getDialogReturnCode()` and branches on raw numbers. In the dialog A loop, 15 runs `requestObject_A("NEXT")` and may schedule `jobCollectAllObjects`, while 1 or any negative value sets `control` to "DONE". In the dialog B handler, 15 and 0 both prepare and schedule `requestJob3`, and 14 reschedules `jobShowRequestDialog_A`. In the `RequestObjectsDialog` loop, 0 repeats the loop, 1 finishes the process, and 14 goes back. The comments around these branches repeat the numbers ("Codes 15 and 0 both send the request. Code 14 shows dialog A again"), which tells me the numbers themselves carry no meaning to a reader.

These values match JFace's standard button ids: OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15. The dialogs probably pass the pressed button's id through as the return code, which is how these numbers end up in the controllers. Comparing against the `IDialogConstants` fields therefore leaves every branch as it is and states the intent. I prefer this to defining private constants in `BaseObjectRequestController`. The dialogs and controllers then share one source for the ids, and I avoid a second set of names that could drift apart from the first. I still want to check the dialog classes to confirm they actually return JFace button ids rather than some separate numbering that only happens to match.

The `dialogReturnCode < 0` condition stays next to the CANCEL check. It covers a dialog closed without a button press, and JFace has no named constant for it. The existing comments that cite 0, 14 and 15 remain accurate, because the values do not change. The SAVE branch in the first hunk is not touched here; I only replace the numeric checks.

The same pattern appears in `ImportLibraryController`, `RequestObjectsController` and `ImportFromRemoteServerController`, and possibly in other controllers. Each needs the `IDialogConstants` import and the same substitutions, so that no controller is left with bare numbers. A test should drive each handler with return codes 0, 1, 14, 15 and a negative value. It should assert that the same jobs are scheduled and that the same `control`, `g_continueProcess` and `g_processFinished` values result as before. The strongest check is that the constants equal the old literals, which the definitions of the `IDialogConstants` fields already guarantee.